In the Change Management menu, Check In is still just a placeholder: picking it does nothing to the objects selected in the workspace tree. Clearing the project also cannot be done from the menu. On the Tools menu, there is no entry that opens the Reports window for job documentation.

Users should be able to check in whatever is selected in the tree that is currently shown, clear the project, and open Reports, all from the main menus. Until then, these change management and reporting features cannot be reached from the menus at all.

In DefaultCommandListener, commands are dispatched through one long else-if chain on the command string. In the Change Management part of that chain, CHANGEMGMT_CHECKIN_CMD is handled by the same branch as CHANGEMGMT_CHECKOUT_CMD and several others. The comment on that branch says these are simply placeholder menu items, so Check In does nothing. The chain has no case for clearing the project. The Tools section ends at TOOLS_TRANSFORMI_CMD, so no command there opens the Reports window.

What each item needs already exists elsewhere. ChangeManagementUtil can check in objects and clear the project, and ReportingController can show the Reports window. As I understand it, the other change management items reach the trees' own actions, but check-in and clearing the project have no tree action the menu can use. So the listener has to call ChangeManagementUtil itself. ReportingController.showReportsWindow() needs only a new branch under the "_reports_" command string. Clearing the project is ChangeManagementUtil.clearProject(true), keyed on "_clearproject_". I still need to look at what that boolean controls; it is probably a confirmation prompt.

Check-in needs the current selection, and the listener has no way to get it yet. I'll write a protected getSelectedObjects() helper. It asks m_workspace for the tree object and that object's selected WorkspaceTree, then goes through getSelectedNodes(). For each node whose CMetadata is not null, it wraps the object in a SimpleObjectImpl built from the name, FQID and CMetadataType, with the type passed in both type slots, the same way ProjectUtil.checkIn builds its checked-in array. The helper has to cope with a missing tree object and a missing selected tree by returning an empty array, and nodes without metadata, such as plain folder nodes, are skipped. One case still needs a look: whether ChangeManagementUtil.checkIn behaves sensibly when it gets an empty array, because the menu can be used with nothing selected.

Branch order matters in this chain, because the first match wins. The new check-in branch must come before the placeholder branch. If it came after, CHANGEMGMT_CHECKIN_CMD would still be caught by the placeholder and do nothing. The CHECKIN test in the placeholder condition then becomes unreachable. That does no harm, but I should drop it so the placeholder list stays accurate. The imports need CMetadata, ChangeManagementUtil, ReportingController, WorkspaceTree, WsTreeNode, SimpleObject and SimpleObjectImpl. The menu definitions also need entries that send "_clearproject_" and "_reports_". I still have to find where those entries live.

A test should pin down four things. First, Check In calls ChangeManagementUtil.checkIn and is not swallowed by the placeholder branch. Second, getSelectedObjects returns one SimpleObject per selected node that has metadata, carrying the node's name, FQID and type, and leaves out nodes whose metadata is null. Third, it returns an empty array when no tree or no selected tree is available. Fourth, "_clearproject_" and "_reports_" reach their handlers.